In the test host that drives the keyboard service, several methods look up the InputMethodManager themselves with the same cast. Subtype selection should share one lookup. That way every path talks to the same manager and new helpers don't copy the boilerplate again.

Right now selectSubtype fetches the InputMethodManager by casting ime.getSystemService(Context.INPUT_METHOD_SERVICE) into a local. It uses that local to read the first InputMethodInfo and to set the current subtype through shadowOf. Other methods in ImeHost probably repeat this cast, and they will need to be brought onto the same accessor as well, so I'll check them. I'm adding a small private imm() helper that does the cast once. selectSubtype calls it both for the input method list and for shadowOf. I'm not caching the manager in a field, because getSystemService is cheap in the test environment and a lazy lookup avoids any ordering issue with when ime is ready.

Behaviour should not change. The loop still compares each subtype's locale with the requested one, rebinds with field.getInputType(), and returns on the first match. The end of the method, where no locale matches, is untouched. Existing tests that select a subtype and check the active layout should still pass. A test should also confirm that the subtype set through shadowOf(imm()) is the one the service sees.